The shop cart shipment item view-model interface exposes its display values as getter functions. This leaves the generated binding code calling accessors the interface does not actually provide, and it does not match how the header view model is being written. Its plain display values should be Kotlin properties, with nullability that honestly reflects what can be missing.

Right now IComponentShopCartShipmentItemUiViewModel declares everything as functions: getImageUrl, getProductName, getBrandName, getProductVariantText, getQuantityLabel, getStockAlertLabel and getHorizontalPadding return non-null String or Int. getImagePlaceHolder returns Int?. getRowBackgroundColor is annotated @ColorInt. The binding impl reads viewModel.stockAlertLabel, horizontalPadding, rowBackgroundColor, imageUrl and quantityLabel as properties. Kotlin won't synthesize properties from an interface's get-functions, so those plain display values should become vals. I'm making imageUrl, productName, brandName, productVariantText and stockAlertLabel nullable, because the text adapters and the image loader are called with whatever value comes back. The KDoc on the placeholder already warns that it can be null.

I'm leaving getPrice and getQuantityValue as functions, along with the has/show predicates. The binding calls those as methods, and the surrounding comments refer to getStockAlertLabel by name. The @ColorInt annotation has to move to @get:ColorInt so it stays on the getter. Every implementer needs to switch to override val. The binding's cast also has to become IComponentShopCartShipmentItemUiViewModel<*>?, since the interface is generic. A test should confirm that a null brandName or stockAlertLabel binds without crashing and that the row background color is applied.